In the chat media picker grid, the video badge and duration label sometimes disappear from video items after scrolling. Once a recycled cell has shown an image, it keeps those views hidden when it is reused for a video. Videos should always show their badge and duration.

The adapter binds each MediaItem into a recycled holder. When getMediaType() returns 1, it hides R.id.video_type and R.id.select_duration with View.GONE. In the other branch it fills in the duration text, but it never makes those two views visible again. A cell that was last bound to an image therefore keeps them hidden when it is rebound to a video. The existing comment even says so: the other branch never sets them back. The cause is ordinary RecyclerView view reuse: any state set in one branch has to be reset in the opposite branch.

I'll set both views to View.VISIBLE at the start of the non-image branch. That mirrors the GONE calls and keeps the bind logic symmetric, and I'll update the comment to match. The duration formatting stays as it is, so non-positive values still show "0s". A test should bind an image item and then a video item into the same holder, and check that both views are visible and the duration text is correct.